The view binding classes for the image/media delete and choose dialogs and the topic item layout pass their arguments to `ViewBindings.findChildViewById` as the id first and the root view second. That does not match the helper's parameter order, which takes the root view first and the id second. The goal is for these bindings to compile against the helper and bind their child views correctly, so the dialogs and items can be built.

In `bind`, each binding walks its child ids inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected type (Button, LinearLayout, plain View), and breaks out when the lookup returns null. The helper's signature is probably `(View rootView, int id)`, so the swapped order either fails to compile or fails to resolve. The fix is to swap the arguments at every call site, to `(rootView, id)`. I am not adding a wrapper or overload that takes `(int, View)`, because that would hide the inconsistency instead of correcting it.

Nothing else in the flow changes. The null checks, the order of checks, which id gets reported when several are missing, and the ClassCastException behaviour for a wrong widget type all stay as they are. The same swap is needed in the sibling bindings: the choose-image and choose-media dialogs, the del-image dialog, and the topic horizontal item. I still need to check the remaining generated bindings for the old order. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type.